When the insufficient-ingot dialog has an auto timer and the user closes it with the X button, the countdown keeps running after the dialog is gone. When it finishes, the auto action still fires and a congratulation can appear even though the user dismissed the offer. Closing the dialog should stop its countdown completely, so nothing plays later and the user's ingot balance stays unchanged.

In InsufficientIngotDialog, when timer > 0, the countdown flow is collected in a coroutine launched on owner.lifecycleScope. That scope belongs to the host activity, not to the dialog. Dismissing the dialog with ivClose therefore does not cancel the job. The collector keeps updating tvTimer, and probably still runs whatever completion action follows the countdown, until the activity itself is destroyed. The fix is to launch on the dialog's own lifecycleScope, so the job ends when the dialog closes. This assumes the dialog's lifecycle really reaches destroyed on dismiss, which I still need to confirm.

I could keep the job reference and cancel it by hand in the close handler, but that would miss every other way the dialog can be dismissed. Tying the job to the dialog's lifecycle covers all of them.

The test in exchangeWithoutAndWithEnoughIngots should open the dialog and close it with ivClose. It then advances the main looper by 30 seconds using shadowOf(Looper.getMainLooper()).idleFor, and asserts that no CongratulationDialog appears within runUntil(5000) and that userInfo.ingot is still 0. After that, the existing two-round exchange flow continues as before.